In the App Manager, changing the sort order reorders the visible list, but a later search drops that order and matches against the list in its previous order. Search results should keep whatever order the user last chose. Separately, the app-type spinner callback and the post-load scroll handling on the recycler view need fixing so the screen behaves reliably.

When the sort choice changes, the handler saves it under "SORT_APPS_BY" and re-sorts only the list for the selected type, userApps or systemApps, through adapter?.sortApps. But allApps, the list the search filters, is never touched. So after a sort, filtering works from the old order. The simplest fix is to refill allApps from the freshly sorted list in each branch. I could re-sort allApps on its own, but that risks the two lists drifting apart, and copying keeps one source of order. If no type is selected, nothing is sorted, so allApps should stay as it is. A test should apply a sort, type a query, and check that the matches come back in the sorted order.

Two smaller problems sit in the same file. The spinner's onItemSelected takes a non-null View, but the framework can pass null, which would crash the Kotlin callback, so I'm making the parameter nullable. After the apps load, the code calls appsRecyclerView.v1(), a method whose meaning is unclear. What it needs is to halt any scroll in progress, so I'm calling stopScroll() directly and keeping the surrounding try/catch.